The shared Robolectric test helper class no longer compiles, so none of the account tests can run. Its `check` method is missing its closing brace. The window-tap helper declares its `now`, loop and `event` locals twice and never closes. It also offers two helpers for finding a shown view by its text. I want the helper class to compile again with one text lookup and one name for the raw touch-down/up helper. The account tests (host switching by tapping the welcome title, logout, account cancellation) should call those helpers and run as they did before.

The helper class is broken in two places. `check` opens its body and never closes it, so the Javadoc for the window tap runs straight into the `startBroker` comment. The tap body declares `now`, the action loop and `event` once with imported `SystemClock`/`MotionEvent` and again with fully qualified names. The second copy leaves the braces unbalanced, and the method never closes before `bindService` starts. I will close `check`, keep the first, import-based set of locals in the tap, and close that method. Because every test in the module depends on this class, fixing it comes first.

The class also has `withText`, which filters `shown(root)` for a `TextView` whose text equals the argument and throws an `AssertionError` if none matches. The account tests call it, but the helper they should use is `viewWithText`. I will drop `withText` so that only one lookup is left, and point the logout, cancellation-reason and cancellation-confirm lookups at `viewWithText`. I still need to check that `viewWithText` also looks only at shown views and fails loudly when nothing matches. The reason row and both dialog decor views depend on that.

I will rename `touch` to `press`. It dispatches ACTION_DOWN straight to the view, and "touch" sits too close to `tap`, which goes through the root window at the view's centre. The body stays as it is. The host-switch test uses it on `tvWelcomeSignIn` because that title reacts to touches rather than clicks. Both loops and the single call there have to move to the new name, and I need to search the rest of the test sources for any other `touch` or `withText` callers.

The tests already pin down the behaviour I care about and need no new assertions. Seven presses leave `HOST` unchanged. The eighth switches it between `DEV_HOST` and `RELEASE_HOST`, and eight more switch it back. Logout clears `isLoggedIn()`. Cancellation finishes the verify screen. If these pass after the fix, both the repaired tap and the renamed helpers behave correctly.